Opening the task detail page for a process instance that has no business form attached currently fails with a NullPointerException instead of rendering. The same crash happens in the web controller's detail method and in the mobile task endpoint. Such instances should still open: the page should render with an empty business key and no instance-level form link, rather than erroring. This matters because users cannot view or act on these tasks at all while the page crashes.

In this controller method the business form comes from taProcessInstanceFeign.getProcessInstanceBusinessForm(...).getObj() and is cast to BusinessFormVo. It is then dereferenced with no check at three points: for the "businessKey" model attribute, for getModelandview() when there is no task id, and again for getBusinessObjId() when building the "?isKeyIndicators=true&businessObjId=" query string. When the instance has no business form, getObj() is probably null, so the first dereference throws. The method also calls the feign twice in a row and keeps only the second result. That is wasteful but not what I am fixing here.

I plan to read the business object id once into a local that stays null when businessFormVo is null. I will pass that local both to "businessKey" and to the query string. The instance-level modelandview becomes null in the same situation. The existing `modelAndView != null` guard then skips the suffix, so nodeStart is simply null. I prefer this over returning early or redirecting, because a task with its own form can still render: the task-id branch gets its form from taTaskFeign.getTaskBusinessForm. In that case the URL would carry "businessObjId=null". That matches what the code would produce for any null id, and I leave that branch's own unchecked getObj() alone.

The same pattern exists in goTaskDetailForm and in TaTaskMobileController, so I need to change them the same way. goTaskDetailForm also unboxes a possibly null booView, which should be treated as false. A test should open goTaskDetailForm without booView, expect a 200 and the detail template, and ideally also cover an instance with no business form.